SharePromptDialog, the bottom-sheet prompt that asks users to tell a friend about the app, is built on classes with unclear short names: it extends c_2, overrides a method called b, creates its dialog through c.f.b.b.o.b, builds its share text through c.b.a.a.a.i, and reports null checks through k.j.b.b. This makes the class hard to read, review and maintain. It should rely on the standard Material bottom-sheet classes and the Kotlin null-check helpers, so anyone can tell what it does. The sheet, its text and the WhatsApp share must behave as they do today.

Right now SharePromptDialog extends c_2 and overrides b(Bundle), which returns new c.f.b.b.o.b(context, this.e). From that shape, c_2 is probably a bottom-sheet dialog fragment, b is probably its dialog-creating hook, and this.e is probably the theme id. The view code inflates a layout, sets tv_text through fromHtml so only the quoted app name is tinted, and wires a button. The button builds a text intent for com.whatsapp whose text is a fixed Play Store prefix with context.getPackageName() appended. Every null check calls b.e() or b.f("name") and then throws null.

Those opaque names are the whole problem. A reader has to guess what c_2, b, and c.b.a.a.a.i mean, and nothing here explains them. My plan is to name the real things directly. The class will extend BottomSheetDialogFragment and override onCreateDialog. It will return new BottomSheetDialog(context, getTheme()). The share text will start from new StringBuilder(prefix). The k.j.b.b calls will become their Kotlin Intrinsics counterparts: b.e() becomes Intrinsics.throwNpe(), and b.f("x") becomes Intrinsics.checkNotNullParameter(null, "x"). Other classes in the project get the same change, including StickerImage and ImageFolderLoader, and in those classes b.g, b.a and b.b also map to Intrinsics methods. Keeping SharePromptDialog consistent with them matters more than trimming it further.

I could drop the Intrinsics calls and keep only throw null, or replace the whole pattern with Objects.requireNonNull. The code itself suggests not doing that, because every check is already paired with a throw null right after it. If I keep the pair and only rename the call, each branch keeps its current shape, and the same edit works the same way in every file. Passing a literal null to checkNotNullParameter looks odd, but inside a branch where the value is already known to be null it is equivalent. Either the helper throws, or the throw null that follows does, so the branch still ends in an exception. The exception type or message could differ from what b.f produced. I will check that nothing catches these exceptions by type.

Two mappings need real care. First, getTheme() has to return the same theme that field e held; otherwise the sheet's look changes. Second, onCreateDialog has to be the method the framework actually calls, which b stood for, or my override would be silently skipped. The StringBuilder change must keep the exact prefix, ending in "details?id=", so the appended package name still forms a complete link. The build also has to have the Material components and Kotlin stdlib dependencies, since c_2 and k.j.b.b will no longer be referenced from here; that still needs a look.

A test should pin down three things. First, onCreateDialog returns a BottomSheetDialog using the fragment's theme. Second, tapping the button produces an intent targeting com.whatsapp whose EXTRA_TEXT equals the fixed prefix followed by the app's package name. Third, a missing context or view still ends in an exception rather than passing silently.